The AI-generating dialog's code does not build. It imports a dialog callback interface from a package that no longer holds it, and it inflates the subtitle dialog binding through a factory method that the binding no longer offers. The dialog needs to compile and open again as before.

Right now showAiGeneratingDialog in AiDialogs imports DialogListener from cd. Elsewhere the callback interface is being consolidated into the listener package, and its methods are being renamed to onCancel and onConfirm. The other implementers, RemoveItemAction and VideoInfoCallback, are already moving their imports to listener. TransSubtitleDialogBinding now implements the standard ViewBinding with getRoot(), and it probably exposes the usual inflate(LayoutInflater) rather than inflateWithoutParent. I still need to confirm that inflate exists with that signature. The dialog code already calls getRoot(), so only the factory call has to change.

The fix is to point the import at listener.DialogListener and call inflate(LayoutInflater.from(activity)). I am not adding a compatibility alias, because keeping the old package alive would split the interface. Anywhere in this file that invokes callback methods needs checking against the new onCancel/onConfirm names. A test should check that the dialog opens with its title and content bound, and that confirming routes to the callback.